Highlighting text with a HighlightSpanner helper crashes when the given key, or one of the keys in a list, does not occur in the description string. A missing key should leave the text unhighlighted and not throw, since callers can't always know ahead of time whether the key is present.

Both the single-key `highlight` and the variant that takes a collection of keys call `setSpan` with `indexOf(key)` as the start and `indexOf(key) + key.length` as the end. When the key is absent, `indexOf` returns -1, so the start is negative. `SpannableString.setSpan` rejects out-of-range bounds with an exception, which is probably the crash being reported. The single-key path guards only against an empty key, and the list path guards only against a null list, so neither handles an absent key.

I'll compute the index once into `start`, which also avoids searching twice, and apply the span only when `start >= 0`. Catching the exception would also work, but it hides other real errors. This way a missing key simply produces no span, and in the list version the other keys that do match are still highlighted. Only the first occurrence gets colored, as before. A test should check that an absent key returns the plain text without throwing, and that a mix of present and absent keys highlights just the present ones.